The auto-accept order screen does not build. It calls null-check helpers on Intrinsics by unclear one-letter names (c and b), looks up the action bar through a ViewIds holder rather than the app's generated resource ids, and uses Kotlin runtime types it never imports. The fragment should compile against the real Kotlin runtime and the app's own resource ids, and behave as it does now: the same null checks, the same toast and the same back handling.

Right now showShipperModel and onViewCreated call Intrinsics.c on their parameters with the parameter names "shipperModel" and "view". The unsupported-code path calls Intrinsics.b on the result of getString, passing the expression text as the message. The back listener is wired through findView(ViewIds.actionbar). The local AutoAcceptChanged class extends Lambda and implements Function1, yet nothing imports those types, Intrinsics, or the other Kotlin runtime types the file needs. So the file cannot resolve against the Kotlin runtime and the app's generated R class.

The call shapes tell me how to map them. Intrinsics.c takes a parameter and its name, so it becomes checkParameterIsNotNull. Intrinsics.b takes a value and the text of the expression that produced it, so it becomes checkExpressionValueIsNotNull. I'll import Intrinsics, Lambda, Function1, Unit and DefaultConstructorMarker from the Kotlin runtime. For the action bar I'll use lozi.loship_driver.R.id.actionbar, fully qualified to match the existing lozi.loship_driver.R.string reference. I could add a small local helper that keeps the c/b names, or keep a ViewIds holder, but either one copies what the runtime and R already provide and keeps the unclear names alive. I still need to confirm that the Kotlin runtime version in use exposes both check methods.

The same cleanup is needed in the sibling fragments that use the same pattern, such as PaymentMethodFragment and ShipperTrialFragment. Behaviour should not change. A test should check that the screen builds, that the action bar's back listener still gets attached, and that the unsupported-code message still shows as a toast.